The helpers still call Kotlin runtime pieces through short, opaque names: h3.i_2.a for equality checks and T2.p.a for the Unit value. This makes the code hard to read and keeps it out of step with other classes that already use the standard kotlin.Unit and Intrinsics. The references should use the standard Kotlin names, and behaviour should stay the same.

In UiHelpers, two places reach the Kotlin runtime through short names. The first is the composite-key-hash block, which writes the hash on insertion (composer.S) or when h3.i_2.a reports that composer.L() differs from compositeKeyHash. The second is startCoroutine, which resumes the created continuation with p.a from the T2.p import. Those are the roles of Intrinsics.areEqual and Unit.INSTANCE, and sibling classes are getting the same treatment: PhasePanels, Folder, AppEntry and MainActivity. I replace the T2.p import with kotlin.Unit and add an import for kotlin.jvm.internal.Intrinsics.

I leave the other T2.c_2 calls alone, because they do other work and stay as they are. The T2.p import can go once its only visible use is rewritten. Before deleting it, though, I should check the rest of the file for any remaining bare p. I also need a look at whether kotlin.Unit or Intrinsics might clash with an existing import. The logic must not change. The hash is still written only when inserting or when the stored value differs, and the coroutine still completes with Unit. A test should confirm that a recompose with an unchanged hash skips the write and that startCoroutine still starts its block.